The upload counter in the add-user-point screen is a field named `j`. The name says nothing, so anyone reading the upload callback has to trace it to learn that it counts successful image uploads before `submitInfo` runs. Give it a descriptive name and update the nearby comments to match. Upload and submit behaviour must stay exactly the same.

The activity keeps an int field `j` as a counter. The publish handler resets it to zero alongside `photoPicList` and `envPicList`. Each successful `uploadManager.put` callback adds one to it. When it equals `photos.size() + env_photos.size()`, the activity shows the success toast and calls `submitInfo`. A failed upload leaves it unchanged, raises an alert and dismisses `hud`. The logic works, but the single-letter name reads like a leftover loop index, and comments such as "does not add to j" mean nothing unless you already know what `j` is.

I'm renaming the field to `uploadedCount` everywhere it appears: the declaration, the reset, the increment and the equality check. I'm also rewording the failure-branch comment and wrapping it over two lines. The comparison, the reset point and the error path stay as they are, so there is no behaviour change to test beyond confirming that it compiles. The reset comment in the publish handler only mentions "the counter", so it can stay. I still need to search for any other reference to `j` in this class, though a lone `j` in a loop elsewhere would be a local variable and not this field.